The seek bar control calls the script host through helper names that no longer say what they do. The names cover applying layout options, invoking a script callback, and telling the parent layout about a value change. Sibling controls such as the switch, spinner and checkbox are moving to clearer names for the same operations, and the seek bar should match so all widgets read consistently.

Right now the seek bar's constructor wires itself as its own change listener, then calls IOIOScript.setLayoutParamsFromSize with its options string. In onProgressChanged, when notifications are on and a callback is set, it throttles by comparing elapsed time against throttleMs. It then invokes the callback through callPluginFunction, passing scaleMax * progress / 1000.0f as a string, and calls dispatchMapValue to forward the element to its parent. The script-host helpers are being renamed to setLayoutOptions, callObject and sendToParentLayout. Those names describe what the calls actually do. The other widgets are switching at the same time, so this file must follow or it stops compiling.

This is a pure rename. The arguments, the throttle check and the order of calls all stay the same, and the callback value is computed the same way. I am not adding a compatibility alias. Every caller has to move together, so I should search the project for any remaining uses of the old names. A test should check that the callback fires at most once per throttle window, still carries the scaled value, and that the parent layout is notified right after.